The home stub's call that returns a `_LogicalVolumeService` reference can fail with a `ClassCastException` when the reference off the wire is a plain CORBA object. Callers should get a working, properly narrowed service stub. Other generated stubs that return `EJBHome` have the same flaw and need the same fix.

Right now the stub reads the reply with `in.read_Object()` and casts it to `_LogicalVolumeService`. Only then does it pass the result to `PortableRemoteObject.narrow`, together with the cached class from `loadClass`. The comment above the line says the point: what comes off the wire is only a CORBA object, and narrow makes it usable as the Java interface. The early cast undoes that. If the ORB hands back a generic stub that does not implement `_LogicalVolumeService`, the cast throws before narrow ever runs. So the failure comes from the cast, not from narrow.

I'll pass the raw `read_Object()` result straight to narrow and keep only the outer cast on narrow's return value. Dropping narrow and relying on the cast would not work, for the same reason. The class caching in `logicalVolumeServiceClass` and the `ApplicationException` handling stay as they are. A reference that really is not of the target type should still fail, now inside narrow with its own `ClassCastException`. The same pre-cast pattern appears in the `_get_EJBHome` stubs of many other services, so those get the identical fix. A test should feed a plain `org.omg.CORBA.Object` that does not implement the interface and check that a usable narrowed stub comes back.